Several GUI-builder components each keep their own private routine for escaping text placed inside generated Java string literals, and the copies disagree. Only the label's version handles newlines, carriage returns and tabs, and null is handled differently from one component to the next. A button label, title or help file name containing a line break can therefore produce generated source that does not compile. Every component should escape string literals the same way, with full coverage of these characters.

Today OWJEvbelixButton, OWJAbstractButton, OWJHTMLViewer and OWJAbstractSelectWidget each have a private escapeJavaString that only doubles backslashes and escapes double quotes. Some of these copies return null for null input and some would throw on it. OWJLabel's copy also turns \n, \r and \t into their escape sequences and returns null for null. OWExplorer has its own toJavaLiteralText, which runs String.valueOf on an Object and then escapes. The cause of the bug is this duplication. A fix to one copy does not reach the others, so a raw newline in a button's text or help set name ends up inside a generated literal.

I will put one escapeJavaString in OWGBCodeGenUtil, which some of these components already use for code generation, and point every call site at it. I will not patch each private copy. It should follow the label's behaviour: backslash, quote, \n, \r and \t are escaped, and null comes back as null. Concatenated into a literal, null then gives "null", as the label's comment describes and as String.valueOf gave in the explorer. I still need to check the types the explorer passes, since toJavaLiteralText accepted Object. The button's blank checks on the help file and help set name stay as they are. Tests should cover each special character, a mixed string, null, and generated setText and setHelpFile output for text with a newline.